Screen layout and paint order are scattered across the screens. Nothing lays out the on-screen parts once the screen size is known, so they can be measured against stale dimensions. Soft keys, scroll arrows and the open command menu are not drawn over the current screen. Callers also use several alternate names for existing Dispatcher queries and repaint calls, and these names have to resolve.

The Dispatcher constructor records BaseCanvas.width and height through Resources.setScreenState and setPreviousState. Nothing after that recomputes the layout that depends on those values. I want one call to BaseCanvas.layoutScreen right after the size is stored, so every measurement comes from a single place and in the right order. In paint, the current screen draws itself and nothing goes over it. I am adding a currentScreen.paintOverlay(g) call after currentScreen.paint(g) so that soft keys, scroll arrows or the open command menu land on top, and the loading indicator still paints after both. In the resize handling, the code calls CommandMenu.layout() when inSubMenu is true. It only needs to keep the open submenu visible, so I am switching that call to ensureSubVisible. needsRescroll is still set first, as before.

Other callers reach Dispatcher under different names. I am adding thin static aliases that delegate to the existing methods and add no new logic. hasModifiers is a null check on getKeyModifier, and getModifiers returns getKeyModifier. isActive returns isLimitedKeyboard. refresh, flush and requestRedraw call repaintInstance, and init returns getInstance. layoutScreen, paintOverlay and ensureSubVisible have to exist on BaseCanvas, the screen type and CommandMenu, and I still need to check that. A test should pin down four things: layout runs only after the size is set, the overlay draws after the screen and before loading, a resize while inSubMenu keeps the selection visible, and each alias matches its target.